Opening a topic from its qurl (for example `uniteqqreader://nativepage/topic/detail?tid=9`), or from the other entry points that lead to the topic detail page, shows a page that never loads the right topic. The page should request that topic's detail by its id and show its header and book club comments. Users who follow a topic link should land on that topic.

The topic-detail jump helpers in JumpActivityUtil build a bundle for the "topic_detail" second page. Today they put the id under "topicId" and the origin under "from". That covers both goTopicDetail overloads and getTopicDetailIntent. The topic detail page probably reads its arguments under different names, so the id never reaches the request and the topic is not loaded. The "title", "plateId" and "algInfo" keys look fine. I'll switch the id key to "topic_comment_id" and the origin key to "topic_comment_origin_from" in all three places. I still need to confirm those are the names the page reads. Renaming on the page side instead could break other callers that already pass the new names.

The request itself also needs work. TOPIC_DETAIL_URL and its siblings end in a trailing "?", and the request builder probably adds its own query. I'll drop the "?" there, and also on BOOK_LIST_DETAIL, which now points at "book/list/book/list/detail?". A Robolectric test should open the topic qurl with a tid and assert three things. The server should see exactly "GET /topic/comment/topic/detail?topicId=9". The first card should be a header with the topic's title. The book club comment cards should appear.